Gravity and alignment calls across the UI worlds pass the bare number 17 (and in some places 80) instead of a named value. Readers can't tell what the numbers mean without looking them up, and typos go unnoticed. Centering should be expressed by name, with the same behaviour as today.

In this world, both the scroll view and the table returned by the table-building method call setGravity(17). The number 17 means centering, but nothing in the code says so. That matches how 17 is used in the sibling worlds, where setLayoutGravity, setAlignment, setAlignedVectorAt and alignTo take the same literal. A couple of alignment calls also pass 80 as a second value. I'm replacing 17 with Entity.CENTER, which keeps the argument type and the value the same. Using a local constant per class would spread the meaning around again, so I'm not doing that.

Entity.CENTER has to equal 17 exactly, because any other value would silently shift every layout. The same rewrite goes into the other worlds, where 80 becomes Entity.BOTTOM. This file may need an Entity import, which I still need to check. A test should assert that Entity.CENTER == 17 and that centered tables still land in the same place.